EditAdvisoryActivity passes bare magic numbers, -2 to notifyLoadFinish and 1 to setContactWayCode. A reader cannot tell what they mean, and they can silently drift from the values they stand for. Replace them with the existing named values without changing behaviour.

In the setup path, the activity calls notifyLoadFinish(-2) right after requesting the max voucher. While building the form, it calls presenter.setContactWayCode(1). Neither literal says what it means. -2 is presumably the "load finished" message code that BaseProgressActivity understands, and 1 is presumably the phone contact option in AdvisoryPresenter. If either side ever renumbers, these call sites would quietly pass the wrong value.

I'll use MSG_LOAD_FINISH and AdvisoryPresenter.CONTACT_WAY_PHONE. Both must already exist with exactly -2 and 1, or behaviour changes. I still need to check that in the base class and the presenter, because nothing else is being edited. I won't touch the call order around requestMaxVoucher, since the comment says registration must come first. A test is of limited use here. If anything, it should assert that the initial load-finish notification and the default contact way match the previous values.